In the self-brand screen, the helper that shows the chosen logo takes a Bitmap but calls its parameter `drawable`. That name suggests the wrong type and makes the method harder to read. It should be named for what it is, with no change in behaviour.

Right now `setImageBitmap` in `SelfBrandActivity` takes a `Bitmap` named `drawable`. It reads its width and height into `intrinsicWidth` and `intrinsicHeight`, sets `img_logo` to `FIT_CENTER`, and, if the value is not null, sets the bitmap on `img_logo` and shows `img_delete`. Calling a Bitmap `drawable` is misleading, since Android has a separate `Drawable` type. I will rename the parameter to `bitmap` everywhere in the method. That is enough, and the method name and callers stay as they are. This goes with other small renames in related classes, such as `mode` to `callback` in `saveBrand` and `id_2` to `entryId`.

The logic stays exactly the same, so no new test is needed. Existing behaviour around choosing a logo should still pass. While reading, I notice two things. First, the width and height are read before the null check, so a null would fail before that check runs. The doc comment says `decodeUriAsBitmapSuccess` guards against null, and that guard still needs a look. Second, the two size locals look unused. I will leave both for a separate change.